The class that carries queued board effects (ability launches, score popups, spawned pieces, loot flights) has a name that hides what it does: `MoveEffect`. It should be renamed so readers can tell it is a queued message to the view. Every call site in CharacterState should use the new name.

CharacterState builds these effects in two places. An untargeted ability goes through createAtCell with row and col of -1 and kind 5, passing abilityIndex, heroIndex and the current slot index. The other path, when an overlay exists, passes row, col and index with kind 3 and the level data's slot index. The class is being renamed across the project, so these two calls have to follow or the file will stop compiling. Board, BattleScreen and LootTable change the same way, including queueMove's parameter type and the Board class comment.

I am changing the class name, and BattleScreen also moves from tile.type to tile.slot and from SoundSettings.play to SoundSettings.playSound. The arguments, including the -1 sentinels and the kind codes, stay exactly as they are. No compatibility alias is needed, because every caller moves in the same change. I still need to search the rest of the project for any leftover uses of the old name. No new test is needed: compiling proves the rename is complete, and the existing ability and effect tests should pass unchanged.